Several functions in the glyph data manager class compute a value into a local variable and then return it on a separate line. The affected functions are getGlyphNoData, getHackCountAfter, the mod-image lookup and setSequenceRecv. The variable serves no purpose, makes the functions longer and, in the Bitmap cases, splits declaration from assignment, which reads awkwardly in Kotlin. I'd like these functions to return their computed expression directly. Behaviour must stay exactly the same, including the clamp to zero in the hack count and the "count,total" string format.

In getGlyphNoData, a nullable Bitmap local is declared and then assigned from a `when` on mNoDataImg. The mod-image function does the same with a non-null Bitmap chosen by mod number. getHackCountAfter stores a `when` result in `after`, and setSequenceRecv builds `strRet` from iRCount and mojiList.size. Each function then just returns the local. Nothing reads these variables in between, so they are pure noise. Kotlin's `when` is an expression and can be returned directly, so the temporaries can go.

I return the expression itself rather than switching to expression-bodied functions with `=`. That keeps the diff small and keeps the surrounding braces and the explanatory comments, such as the clamp note in getHackCountAfter and the note about empty strmoji in setSequenceRecv, where they already sit. The return types stay declared explicitly, Bitmap? and Bitmap, so inference can't silently widen anything. The `else -> null` branch in getGlyphNoData still fits Bitmap?. The mod function's `else` still decodes the empty drawable, so it stays non-null. In setSequenceRecv, iRCount and the loop don't change. Only the final concatenation moves into the return, and `var mojiList` could arguably be `val`, but I leave that alone to keep the scope tight.

This is purely a local refactor, so no callers need changes. Tests should pin down the current behaviour. getHackCountAfter should return all minus now when all is at least now, and 0 otherwise. setSequenceRecv should return "count,size", with an empty input counting as one piece. getGlyphNoData should return null for an unknown mNoDataImg, and the mod lookup should return the empty image for an unknown mod number.